The paging footer helper still expects the old async state type and builds the old status row, while the list screens now hand it the new paged-list load state. The footer needs to accept that state and show the same error/retry or loading row that the inline list code shows, so both paths behave alike and the old types can go.

Right now the helper reads the state once through `asyncProvider.H()` and casts it to `AsyncState`. It adds a footer item only when the state is neither complete nor `endReached`. That item is keyed by the state's class name, has a null content type, and wraps an `AsyncStateItem` that captures that one state object. The providers now return `app.paging5.LoadState`, so that cast no longer fits.

I will cast to `LoadState` instead and draw the row with `ResultItemContent`. That class is what `PagingListContent` already uses inline for the same footer, and it switches on `LoadState.Failed` (reading `error`) and `LoadState.Loading`. I am not turning the state into a `ListState` first. That conversion suits the full-screen container, but it would drop the `LoadState` subtype the row needs. The skip condition becomes `!isFullPage() && !hasMore`, the same check the inline copy now uses, so the two paths cannot disagree. Full-page states stay out of the footer because the full-screen container handles them.

The key stays the class name, the content type stays null, and the state is still read only once per call. A test should cover three things. A non-full-page `Failed` state should produce exactly one row, keyed by its class name, showing its error. A full-page state, or one with `hasMore` set, should produce no row. Both call sites should make the same decision for each state.